Converting dp values to pixels is currently done by calling a function, as in `5.dp()`. The conversion should instead read as a property on the number, `5.dp`. The reason is to make call sites shorter and consistent across the codebase. The banner indicator widths in this holder need to follow the new form and keep their current size.

In BannerSection, the indicator config for the banner sets both `normalWidth` and `selectedWidth` to `5.dp()`. That call is the project's dp-to-pixel extension used as a function. The helper is probably being turned into an extension property, so `dp()` will no longer compile. The fix here is to write `5.dp` and change nothing else. The selected and normal colors stay the same, as do the RTL flag and the single-page handling below.

Other call sites of `dp()` in other files probably need the same edit. I need to look at them, along with the helper's definition. The key question is whether the property returns the same type and value as the old function, likely an Int in pixels, because the indicator width fields expect that. A test, or a quick check on a device, should confirm that both indicators still render at 5 dp with the same spacing. It should also check that no stale `dp()` calls remain.